The measurement input screen cannot tell which flow a returned result belongs to. This affects the completion notice, the take-photo sheet, the back and edit confirmations, and the permission check. Each flow needs its own stable request code so its result goes back to the right handler.

Today the `Request` enum in this fragment declares no constants, only the terminating semicolon. Nothing the fragment launches has a request identity to hand out or match against. The lookup documented just below (a null code matches nothing, and 0x0203 shifts to ordinal 2) therefore never resolves anything. I am adding the five flows as constants. Each gets a `code()` equal to `ordinal shl 8`, so the high byte carries the request and the low byte stays free for sub-codes, which is what the documented shift expects. With five entries the largest code is 0x0400, well inside the 16 bits permission requests allow.

Because codes come from ordinals, declaration order is now part of the contract. New entries should only be appended. The places that show the dialogs, bottom sheet and permission prompt probably need to pass these codes and dispatch on them; those still need a look. A test should pin each `code()` to `ordinal * 256`. It should also check that 0x0203 resolves to `CONFIRM_INSPECTION_SAMPLE_MEASUREMENT_INPUT_BACK_REQUEST_CODE` and that null resolves to nothing.